Screens that use the blankj utilcode helpers call them through unclear single-letter or suffixed names such as `w.a`, `j_2.b`, `j_2.a`, `ToastUtils.s` and `ToastUtils.t`. From these calls nobody can tell what they do: converting dp to pixels, snapshotting a view to a bitmap, loading a bitmap from a path, showing a short toast. The code comments have to repeat the cryptic names. We want every caller, including the save screen, to use the library's readable public API, so the code is understandable and maintainable. Visible behaviour must stay the same.

In the save screen, the frame behind the photo gets its size in a posted runnable. Once the photo is measured, the frame becomes the photo's width and height plus `w.a(18.0F)`, and the comment above repeats that name. The two reward-ad callbacks show "未看完，不能获得奖励！" through `ToastUtils.s` when the reward is not verified. When `share3.png` does not yet exist, the share image is made by passing `iv_share` to `com.blankj.utilcode.util.j_2.b`. None of these names says what it does. Judging by how they are used, `w.a` is a dp-to-pixel conversion and `j_2.b` turns a view into a bitmap. That points to `SizeUtils.dp2px` and `ImageUtils.view2Bitmap`, and `ToastUtils.showShort` for the toasts.

I could add small local wrappers around the odd names, but that only hides them. It is better to call the library's public methods directly, the same way in every file. The other screens get the same treatment: `j_2.a(path)` becomes `ImageUtils.getBitmap`, `ToastUtils.t` becomes `showShort`, and `v` becomes `ScreenUtils`. Only imports, call sites and comments change. The control flow stays the same, including the early return after the toast and the check that reuses `share3.png` when it already exists. The glide import `com.bumptech.glide.load.o.j_2` is a different, unrelated name, and I leave it alone. The comment about the 18 dp margin needs the new name too, or it would point at something that no longer exists.

Across the project I still need to check that no other file uses `w`, `v` or `j_2` from utilcode, and that the dependency really exposes these method names. I should also check whether `s` and `t` were both short toasts, since I am mapping both to `showShort`. A test should show that the frame around the photo is still 18 dp larger in each dimension, that the share image is still built from `iv_share` and saved, and that the toast text is unchanged.